A comment in the flags initializer says the flag passed to getApplicationInfo is "128", yet the call uses PackageManager.GET_META_DATA by name. The hardcoded number misleads readers and could drift out of date. The comment should explain the call without quoting raw values.

When the initializer sets up the manager, it stores the application context and then asks the package manager for the app's ApplicationInfo so it can copy metaData. The call passes PackageManager.GET_META_DATA as a named constant. The comment above it, though, still says "128 is PackageManager.GET_META_DATA", which reads as though a magic number sits in the code. Anyone checking the comment against the call ends up confused, and restating a framework constant's value in a comment is exactly the sort of detail that drifts.

I'm only rewording the comment. It should keep the two facts that matter: metaData comes back null without GET_META_DATA, and a missing package leaves metaData unset while setup goes on. The call, its arguments and the catch of NameNotFoundException and NullPointerException stay exactly as they are, so behaviour doesn't change and no tests or other code need touching.